The animation setup in the notification collection guide screen is hard to read. Every ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[]{...} array, even though the method already takes a variable list of floats. Across the card, icon and title animations this adds noise to more than twenty near-identical lines, and the same pattern appears in the notification management screen. The goal is to pass the values directly so the code reads cleanly and matches normal usage. The animations must look and behave exactly as they do now.

The guide activity builds three animator sets. The card set fades each of four cards from alpha 1 to 0 while moving translationY from 0 to -slideDistance, chaining card four through card one. The icon set runs the opposite way, taking alpha, scaleX and scaleY from 0 to 1 for icons one through four. The title set fades and slides the title out, swaps its text to notification_box_guide_title_change in a listener, then fades it back in while translationY runs from slideDistance to 0. Every value pair is passed to ObjectAnimator.ofFloat as an explicitly built float array.

Nothing is broken. The issue is readability. ofFloat(Object, String, float...) is a varargs method, so the new float[]{...} wrapper is what the compiler produces anyway. Writing it out by hand adds clutter to a long block of near-identical lines. That clutter makes it harder to spot the only details that matter: the target view, the property name and the direction of the values.

My plan is to drop the array wrapper and pass the values straight through, leaving the view, property name and values untouched. I am leaving the larger structure alone. A loop over cardViews and iconViews, or a helper that builds the alpha and move pair, would shorten the code further. But it would also mix a restructuring of the timing graph into what should be a change with no effect on behaviour. The play(...).after(...) and playTogether chains rely on specific animator instances, so keeping the named locals keeps those links obviously correct. The comments describing the 800 ms delay and the timing windows still apply and stay as they are.

I need to confirm the edge cases compile the same way. The integer literals such as 1, 0 and the negated slideDistance widen to float as varargs elements, just as they did inside the array initializer, so the values are unchanged. Overload choice matters too. With a String property name followed by numeric arguments, only the float varargs form of ofFloat fits. The Property-based overload needs a Property object, and the two-property-name form needs a second String and a Path. So each call resolves to the same method as before. The start delay on titleAnimAlpha, its listener and the title text swap are untouched.

The same wrapper appears in the notification management activity. There, the row reset animator takes translationX from -itemView.getWidth() to 0.0f with zero duration. I will apply the same cleanup there so the codebase uses one style. It is worth searching the project for other ofFloat or ofInt calls that still build arrays by hand, and for other varargs methods used the same way, but that search still needs a look before I claim the style is consistent everywhere.

Because this is meant to change nothing at runtime, any test should check equivalence, not new behaviour. A useful check builds the card, icon and title animators and confirms each has the expected property name, target view and value pair, for example alpha 1 to 0 on the cards and translationY slideDistance to 0 on the returning title. It should also check that the sets keep their ordering and delays. Beyond that, running the guide screen and comparing the sequence by eye confirms the cards, icons and title still move as before.